The profile (more) tab is missing from the hub, so users cannot reach their plan, upgrade, privacy options, support or the app version. The profile actions need to come back, including the support actions that start background work from Java code. Java callers today have no way to launch a coroutine on a given scope.

Today the utilities object only offers colorOf for Java callers. The ActionLambda that jobs run through leaves out kind 6, the profile actions. I am restoring kind 6 in the full ActionLambda, and its contact-support branch starts a coroutine. It probably calls launch the way Java sees a Kotlin extension with default arguments: the scope, a context that may be null, the block and an int mask. I could rewrite each such call to go through BuildersKt with an explicit context and CoroutineStart. A small static helper on the existing object that accepts that exact shape is simpler, and it keeps the call sites unchanged.

A null context maps to EmptyCoroutineContext, so the job inherits the scope's dispatcher and becomes a child of the scope's Job. The mask is ignored and the start mode stays at its default. The block is an unchecked cast to a suspend CoroutineScope receiver lambda, so a wrong object fails when it is cast or invoked, not at compile time.

Alongside this, ProfileScreen is new, and the comment on the stub ActionLambda must list kind 6 as left out. A test should check three things: a null-context launch runs inside the scope and is cancelled with it, a given context is merged in, and the returned Job completes after the block runs.